The field on Keyframe that holds the ValueCallback is called `interpolator`, though it is set by setValueCallback and is a ValueCallback, not an interpolator. This misleads readers of subclasses like SingleValueKeyframe. The field should be named after what it holds, and behaviour should not change.

Keyframe stores whatever setValueCallback receives in a public field named `interpolator`. SingleValueKeyframe reads it in two places. getValue copies it into a local `callback`, copies fixedValue into a local `value`, and calls computeValue with zero for both frame positions, fixedValue as start and end, and getProgress() in all three progress slots. recalculate only calls super.recalculate() when the field is non-null. The name suggests an easing function, which it is not. I am renaming the field to `valueCallback` in Keyframe and its setter rather than adding a getter, because the field is already public and used directly.

In getValue the locals no longer earn their place, so I read the field and fixedValue inline. The arguments and their order stay the same, and the comments about null fixedValue and skipping recalculation stay. Because the field is public, other code that reads `interpolator` probably needs a look too. A test should pin down that getValue passes the fixed value twice and the progress three times. It should also check that recalculate is a no-op with no callback set.